The icon layout params in HWMGrpdNewView4 (and its sibling view) are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Use the named Android constant instead, so readers don't have to decode magic numbers.

Right now the icon ImageView is added to its 50 dp imageContainer with LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT and that, with 8 dp margins on each side, the icon ends up 34 dp wide. The behaviour is correct. The problem is that the literal forces a comment to explain it, and the line next to it already uses ViewGroup.LayoutParams.MATCH_PARENT for the container. I'll swap both arguments to ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so measuring and layout stay exactly the same.

I'll also reword the comment. It should keep the useful point, that the icon fills its cell and comes to 34 dp after the margins, and stop decoding the -1. HWMGrpdNewView3 has the same block and gets the same treatment. Similar views probably have it too and are worth a quick look. The margins and the Gravity.CENTER setting stay as they are. This is a pure readability change, so the only thing worth asserting in a test is that the icon params are still MATCH_PARENT in both dimensions with 8 dp margins.